The row adapter for the dictionary list is harder to read than it should be. Its comments point at the wrong fields: they talk about items and child counts, when the code reads names and ids, and the chevron rule is really about category ids. It also carries redundant casts and throwaway locals. I want the adapter, and similar spots elsewhere, tidied so the code says what it does, with no change in behaviour.

Today `getView` inflates `R.layout.row` through a `LayoutInflater` local. It declares `rowLabel` on one line and assigns it on the next. It casts `listLayout.names.get(position)` to `CharSequence` and `listLayout.ids.get(position)` to `Integer` before comparing against 100000000. The comment above the text line says position indexes `items` and `childCounts`, which the code never touches. The chevron comment says the check is on a "child count" when it is on an id, and ids above 100000000 are the categories. The code is not wrong; the comments mislead and the casts only make sense if the lists are raw. I'm dropping the casts, which relies on `names` and `ids` in the list layout being typed lists. The same cleanup is probably going on there, since the loop over `ids` in ListLayout loses its cast too, but I still need to check those declarations before the casts go. I'm inlining the inflater and declaring `rowLabel` with its value. The comments will name `names` and `ids` and say that the threshold marks categories.

Behaviour has to stay identical. The id comparison still unboxes, so a null id fails exactly as before. The recycled-row rule, where non-category rows clear the chevron, is kept. The unused `LayoutInflater` import goes. A check should pin down that rows show the same text, size and padding as before, and that only ids strictly greater than 100000000 get the chevron in both themes.